The tag-22 constructor of TaggedHolder takes its module parameter as a private alias, ServiceModule, instead of the plain injection provider type. Readers have to jump to the alias to see what callers must pass. The signature should state the provider type directly, with no change in behaviour.

Right now a file-private typealias, ServiceModule, stands for javax.inject.Provider<*>. Its doc comment calls it the service module that tag 22 builds lazily, the provider ServiceProvider reads. The alias is used in the TaggedHolder constructor that takes a CoroutineDispatcher and the module, sets tag to 22 and stores scope in first. It is private, so it cannot be referenced outside this file, and it adds no type safety because it is just a second name for Provider<*>. The readable way is to import javax.inject.Provider, write Provider<*>? in the constructor, and delete the alias along with its comment. Any explanation that still matters already sits in the constructor's own comment about LazyFactory.

Before deleting the alias I should search the file for any other use of ServiceModule, since a leftover reference would fail to compile. Overload resolution stays as it is because the parameter type is identical. Callers need no change, and no new test is warranted. The existing tests around tag-22 construction and lazy building should keep passing.